When a user has three or more instalment plans, the payment method screen shows only the first two and never offers "更多支付方式", so the remaining plans cannot be chosen. The footer should appear, and tapping it should reveal the other plans exactly once.

After the plans load, the code adds the second plan when count > 1 and adds the morePayMethodView footer in an else-if on count > 2. Any count above 2 is also above 1, so that branch never runs and the footer never shows. The footer's click handler has a second problem: it appends all of tempList. The first two plans are already in the list, so they would appear twice. Making the footer check its own if, rather than nesting or reordering the conditions, keeps the second-plan logic unchanged. In the handler I append only tempList.subList(2, tempList.size()). The footer only exists when there are more than two plans, so index 2 is in bounds. The existing comment about a second tap no longer fits and needs rewording.

The test adds a third plan by copying an existing instalment under a new name. It checks that the list first ends with the second plan, then the "更多支付方式" footer, then "确认支付". After the tap, the earlier plans and the new one should each appear once, in order, with no duplicates.